The score colour in the book reader comes from an opaque native call (`JniLib1739339886.cI`), so nobody can read or maintain the banding. It should be plain Kotlin: 80 or more excellent, 60 up to 80 fine, below 60 fail, matching the sentence text bands.

Today `getScoreColor` hands `this`, the score and a magic index 64 to `JniLib1739339886.cI` and returns whatever integer comes back. The three background constants in `BookReaderUtil` are presumably what it returns, but nothing in Kotlin shows how a score maps to them. I replace the call with a `when` on the score. Scores of 80 and above give `SCORE_BG_COLOR_EXL`, scores from 60 up to 80 give `SCORE_BG_COLOR_FINE`, and everything else gives `SCORE_BG_COLOR_FAIL`. The thresholds are the same ones the sentence text uses. Negative values and values above 100 fall into the fail and excellent branches without special handling. The import of `JniLib1739339886` is then unused here, so it goes.

Nearby Kotlin code is getting the same treatment. It is probably worth checking that the sentence-text colouring really uses 80 and 60, so the two cannot drift apart. A unit test should pin the boundaries: 79 and 80, 59 and 60, plus 0 and 100.